SimpleFactory implements an unclear Provider2 interface and its get() hands back a SimpleProvider, which says nothing about what it really produces. It should be a standard javax.inject provider whose get() returns a fresh Hilt RetainedLifecycleImpl on every call. That lets DI code consume it without extra glue.

Right now SimpleFactory has a public no-arg constructor and a static create(). Its doc comment says create comes from SharedInstanceHolder9. The class implements Provider2, and get() builds a new SimpleProvider each time. SharedInstanceHolder9 currently holds a WbcFactory as its shared instance, which doesn't match that comment. The real product is Hilt's RetainedLifecycleImpl, so I'll have SimpleFactory implement javax.inject.Provider<Object> and return new RetainedLifecycleImpl() from get(). I'll keep the return type as Object rather than narrowing it, so callers that expect Object keep working. I'll also update the doc comment to match.

Alongside this, SharedInstanceHolder9 needs its field and getInstance() changed to hold a SimpleFactory. Callers that typed against Provider2, WbcFactory or SimpleProvider probably still need a look. A test should check two things: get() returns a RetainedLifecycleImpl, and two calls return distinct instances.